The "session" preferences that hold the authorization token are opened with a bare literal 0 in the order list request and elsewhere. Readers have to know that 0 means private mode. Open them with the named private mode, so the intent is clear and matches across the app.

When OrderFragment loads a page of orders, it reads the "headers" value from getActivity().getSharedPreferences("session", 0) and sends it as the "authorization" header. If no value is stored, it sends an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right. The literal just hides that the file is meant to be private. The same pattern appears in CarFragment's cart and tip requests and in MyApplication, where the push alias is read from "session".

I will pass Context.MODE_PRIVATE instead. This file needs an import for android.content.Context. MyApplication extends Application, so it can use MODE_PRIVATE without a qualifier. CarFragment's calls change the same way, and its import still needs a look. I will also search for any other "session" access still using 0.

Nothing should change at runtime. The key, the "" default and the header name stay the same. A test only needs to confirm that the order request still carries the stored token, or "" when none is stored.